In the approach list screen, several names say nothing about what they hold. There is a public static field named adapter2, the long-click handler's parameters are named i and l, and local variables such as s and i hold an approach and an approach index. Anyone reading or changing the click and long-click handling has to work out each meaning again from context. The names should say what each value is, without changing behaviour, so that the list's click logic is easier to follow and maintain.

The fragment keeps a public static ApproachListAdapter called adapter2. Its comment says it is reassigned on every click below row 0 and holds the adapter of whichever list was clicked last, but the name says none of that. onItemLongClick takes (adapterView, view, i, l). When the row is an approach row, it casts getItem(i) to a MeasurementValue named s and passes it to a ReportDialogClickListener inside a delete confirmation. The click handler stores the adapter in adapter2, then reads getItemId(pos) into an int i, which is used as EXTRA_EXISTING_REPORT_INDEX for AddApproachFragment.

I'll rename adapter2 to lastClickedAdapter, which matches the existing comment. The long-click parameters become position and id, the standard AdapterView meanings, and s becomes approach. The click handler's i becomes approachIndex. The long-click handler already has a local called approachListAdapter, so I leave that as it is. The click handler's local named adapter shadows the field this.adapter. That works today, so I don't touch it.

The field is public static, so other classes may read adapter2 by name. I need to search the whole project for every reference and update it, or the build breaks. That search is the real risk in this change. The bundle key string, the dialog code 2, and every condition stay the same. Nothing here needs a new test beyond a clean build. A quick manual check should confirm that a long click on an approach row still asks before deleting, and that a click still opens the editor for the right approach index.